When the tools screen scans the user's PDFs to find password-protected ones, a document that throws during the check (for example while counting pages) is never closed, so its native resources leak on each scan. Every opened document should be released whether or not the check succeeds.

Right now, inside the runCatching block, I open each file with Document.openDocument, enable the journal if it is a PDFDocument, call countPages to size a SparseArray, and then call needsPassword followed by destroy through also. If enableJournal, countPages or needsPassword throws, control jumps straight to onFailure, which prints the stack trace, and getOrDefault then returns false, and destroy is never reached. The MuPDF document holds native memory, so each unreadable file leaks, and the list may include many such files.

I'm wrapping the work that follows the open call in a try/finally that calls doc?.destroy(), so cleanup runs on success and on failure alike. I keep runCatching around everything so the getOrDefault(false) fallback still works, and I keep the existing null check the same. I use a safe call in finally because doc may be null. A test should make countPages or needsPassword throw and then confirm destroy is still called and the item is left out of the list.